The notification subscription task has to keep working against the reworked token store and job completion callback. Their flag and stored token are now read and written through explicit methods, and the callback no longer accepts a named "wants reschedule" argument. As things stand, the task no longer builds against them. The task should do exactly what it does today. It sends a PUT when a refresh is flagged and an older token is stored. Otherwise it clears the flag and does a GET, with a POST on 204. It stores the token only after success, and it never asks for a reschedule.

The task runs in one of two ways. If the store says a subscription refresh is needed and a Firebase instance ID token is already stored, it calls refreshSubscriptions with the stored token as the address and the freshly fetched token as the refresh token. If not, it clears the refresh flag and issues a GET. A 204 leads into postSubscriptions, and any other response finishes the job. Each success path clears the flag, stores the relevant token and calls finishJob with false. onError also finishes with false. At present the task treats isSubscriptionRefreshNeeded and firebaseInstanceIdToken as Kotlin properties and assigns to them directly.

The store now exposes methods: isSubscriptionRefreshNeeded(), getFirebaseInstanceIdToken(), setFirebaseInstanceIdToken(...) and setRefreshSubscription(...). Because the setter's name does not pair with the boolean getter, Kotlin would not fold them into one property even if it offered property syntax elsewhere. So I call the methods directly at every read and write. finishJob has the same kind of issue. Some call sites pass wantsReschedule = false by name, and the callback is probably now declared where named arguments are not allowed, such as a Java interface. I make every call positional with false. One call site already does that, so this also makes them consistent.

I could keep the property style by adding Kotlin extension properties over the new methods. That would hide the real API behind a shim used only in this file, so I would rather call the methods as they are. The shape of the logic stays exactly as it is. The null check is still followed by a let on a second read of the token, as it is now. Since nothing else runs between the two reads, this behaves the same. The order within each success callback also stays the same: clear the flag, store the token, then finish. The comments about storing only after the POST succeeds still hold.

Elsewhere, the token store's other callers probably need the same conversion and I still need to check them. The same goes for other implementers or callers of JobCompletionCallback that use the named argument. Test doubles or mocks that stubbed the old properties must now stub the method forms.

Tests should pin down the following. With the flag set and a stored token, a PUT is made with both tokens, and on success the flag is cleared, the new token is stored and finishJob(false) is called. With the flag set but no token stored, the flag is cleared before the GET. A 204 from the GET leads to a POST that stores the fetched token. A non-204 response finishes the job without posting. Any error ends in finishJob(false), and the stored token is left untouched.